The trade-succeeded screen still uses the app's own `bundleOf` helper and calls `screenEventViewModel.navigate` to open the earn fixed flow. The rest of the app now uses AndroidX `bundleOf` and `navigateTo`, so this screen should match and keep building against the updated navigation API.

In `TradeSucceededFragment`, when `earnGroupId` is not empty, the fragment calls `screenEventViewModel.navigate` with `R.id.earn_fixed_nav_graph` and a bundle that carries `"earn_group_id"`. That bundle comes from `com.valvirio.android.bundleOf`. Other screens are moving to `screenEventViewModel.navigateTo` and to `androidx.core.os.bundleOf`: the trade processing, swap confirm and price alert fragments already use them. The old `navigate` name and the project-local `bundleOf` are probably being retired, so this file would likely stop compiling if I leave it as is.

The smallest fix is to swap the import for the AndroidX `bundleOf` and rename the call. The destination id and the key-to-`groupId` pair stay the same, and so does the guard against an empty id. The bundle therefore still holds a single string under `"earn_group_id"`. A test should check that a non-empty group id navigates to the earn fixed graph with that argument. It should also check that an empty or null id does not navigate at all. I still need to look for any other users of the old helper.